In the test suite, Glide's singleton carries over from one test to the next. Robolectric's looper throws away pending work between tests, so a later test can hit a Glide instance that waits on answers that will never come. Every test should start with a fresh Glide.

The shared test base class already clears static state in its reset step. It turns off App initialization, clears SplashActivity's gAdShowing flag and sets showDownloadDialog back to true. It clears gAdShowing with a reflective set helper that takes a class, a null target and a field name. Glide keeps its instance in a static field named "glide" and builds it lazily. It lives for the whole process, while the main looper's queued messages are dropped at the end of each test. Image loads that a previous test started may therefore leave Glide waiting on callbacks that will never be delivered. New tests, such as the skin store ones that bind images in a RecyclerView, probably run into this.

I could call Glide's own teardown API, but that depends on the library version and could post work to the dead looper. Setting the static field to null with the existing helper is simpler, and the next Glide.get call rebuilds the instance. A test should open an image-loading screen in two tests in a row and check that the second one still gets through its load.